The adaptive banner sizing code in many activities keeps the display density in a local named widthPixels. Each copy carries a comment explaining that the name is misleading. The variable should be named for what it holds, so the px-to-dp conversion reads correctly and the apology comments can go.

In the ad-size helper, outMetrics.density is stored in a float called widthPixels. adWidthPixels is the container width, and it falls back to outMetrics.widthPixels when the container reports 0. The dp width is adWidthPixels divided by that local. So the code divides pixels by a variable that sounds like pixels, while a real widthPixels field sits on the same metrics object. Only the "Despite its name" comment stops a reader from misreading it.

A comment does not fix a misleading name, so I am renaming the local to density and deleting the comment. The division becomes adWidthPixels / density, which states the px-to-dp conversion directly. The rename is purely local and behavior stays the same, including the 0-width fallback and the int truncation. The same helper is copied across many activities, so I apply the rename to every copy, and I keep any comment that still says something useful. No new test is needed. Any existing sizing check should still return the same dp width.